The 16-day forecast screen's code carries several misleading or misspelled names, which makes it harder to read and maintain. The field holding the wind-speed unit choice is named as if it meant "metric units", but it is actually true when km/h is preferred over m/s, and both are metric. The day-of-week formatter has an unrelated name, the per-day temperature bar view has a vague one, and the wind-direction parameter is misspelled. The interstitial ad call also has a redundant cast. The forecast cache key variable in the background task is misspelled as well. Behaviour should stay exactly the same.

Right now `Day16Activity` reads the boolean `isKmPerHour` from the `prefTodaySetting` preferences into a field named `mUseMetricUnits`. `formatWindSpeed` then uses it to choose between multiplying by 3.6 and appending "㎞/h", or rounding the raw value and appending "㎧". The name is wrong. Both branches are metric, and the flag only picks km/h over m/s. Anyone reading `if (mUseMetricUnits)` would guess the other branch is imperial. I'm renaming the field `mKmPerHour` so it matches the preference key and the comment above the assignment.

Everything else in the file is the same kind of cleanup. The `SimpleDateFormat("E", ...)` that formats the weekday label is called `dogDobFormat`, which has nothing to do with what it does, so it becomes `dayOfWeekFormat`. Next to it, `dateMonthFormat` already has a sensible name. The `DrawWeekTemp` view looked up by `R.id.draw_max_min_temp` is called `mmView`. I'm making it `tempBarView` to say what it draws. The parameter of `formatWindDirection` is spelled `windDircetion` and gets corrected to `windDirection`. In `finishWithAd`, `mInterstitialAd.show((Day16Activity) this)` casts `this` to its own class, so I'm dropping the cast. The same kind of typo exists in `Open16ForecastTask`: the local `cacheFiileKey` is used to both load and save the cached forecast. It becomes `cacheFileKey` in all three places it appears.

I'm deliberately not touching the preference key string `isKmPerHour`, the `"open16" + request.id` cache key value, or the sector boundaries in `formatWindDirection`. Changing any stored key would orphan existing user settings or cache files. The point is pure renaming: no string literal, constant, or control flow moves. I'm also not changing the layout id `draw_max_min_temp`. That would spread into XML for no real gain, and the Java-side name is where the confusion is.

The main risk is missing a use. `mUseMetricUnits` is private, so every reference sits in this class: the assignment in setup and the check in `formatWindSpeed`. Both have to change together. The compiler will catch anything left behind. The locals and the parameter are scoped to their methods, so nothing outside can depend on them. I'll still do a quick project-wide search for the old field name in case anything refers to it by reflection or in comments. That's unlikely for a private field.

Since behaviour must not change, a test should check that output stays the same. With `isKmPerHour` true, 5 m/s should format as "18㎞/h". With it false or absent, the default is false and the same speed should format as "5㎧". The direction formatter should still map 200 to 남 and anything from 337.5 up back to 북. For the task, the same location id should still produce the same cache key, so that loading and saving use one file as before.